When a user refreshes the comments or reposts under a status, the app does not reliably show the newest ones. The refresh path asks the network API for a later page instead of starting again from the top. The paging flags passed through for reposts and comments are also named and used inconsistently. A refresh should always bring back the first, newest page, and loading more should move on to the next page. Screens also need a simple way to tell whether a given SNS account id belongs to one of the accounts the current user has bound.

In `User`, `refComments` calls `getWeibo(snsType).getComment(statusId, false)` and `refForwards` calls `getRepostTimeline(statusId, false)`. `getComments` passes through a flag called `isNewV2`, and `getForwards` passes through one called `trimUser`. On the Tencent side, comments are fetched a page per call, and the boolean means "first page": true starts again from the newest, and false continues from a remembered position. Reposts are meant to follow the same contract. So each `ref*` call, which exists to refresh, actually asks for the next page. The two async readers carry names that describe something else entirely.

The fix is to make the meaning explicit and consistent. The `ref*` methods pass true. `getComments` and `getForwards` take a `firstPage` parameter and hand it straight through, so the caller decides between refresh and load-more. I am not adding separate "next page" methods on `User`. The API already encodes the choice in one boolean, and mirroring it keeps `User` a thin pass-through. The `SnsApi` base needs to declare `getRepostTimeline(statusId, firstPage)` abstract so every network has to implement the paging contract. Tencent keeps its position per status under a "reposts:" key, next to the one it keeps for comments. The Sina and Renren implementations probably also need a look to confirm they read the boolean the same way. Every caller of `getComments` and `getForwards` should also be checked, because any that passed `trimUser` or `isNewV2` with the old meaning has always been choosing the page by that same value.

For the bound-account check, `isBind(snsUid)` returns false for an empty id. Otherwise it compares the id against `sina_sns_uid`, `tencent_sns_uid` and `renren_sns_uid`. The empty-id guard matters because an unbound network leaves its uid empty, and an empty id must not match it.

Tests should pin the following. `refComments` and `refForwards` always request the first page. Two successive `getForwards(..., false)` calls advance through the pages, and a later call with true resets to the newest. `isBind` returns true for each bound uid, false for an unknown id, and false for null or empty input even when some networks are unbound.